MessageDispatcher builds its "Wrong data accessor type" error message through a helper imported from an unrelated image-picker package, `io.flutter.plugins.imagepicker.a_2`, whose purpose is unclear. The dispatcher should build the same message without depending on that package, so its behaviour no longer rests on an outside plugin's internals.

Today, when `type != 0`, the dispatcher throws an IllegalStateException whose text comes from `a_2.k`, called with a StringBuilder seeded with "Wrong data accessor type detected. " plus three more pieces: the expected type name, " expected, but got ", and "String". From the call shape, `k` probably appends the pieces and returns the string, but that needs a check before I replace it. The expected-type expression gives "String" for 0, "ArrayBuffer" for 1 and "Unknown" otherwise. Only 1 or other values can reach it inside the guard.

I will chain `.append` calls on the same StringBuilder and end with `toString()`. This keeps the text exactly the same while dropping the foreign import, which I then delete. Other places may still use `a_2` and need a look. A test should send a non-zero accessor type and check the full message, for example "Wrong data accessor type detected. ArrayBuffer expected, but got String" for type 1.